The wallet code calls two parallel crypto helper classes, CryptoUtils2 and CryptoUtils, for the same seed and password encryption. The code should use one helper everywhere, so there is a single place to maintain. Existing wallets must still decrypt correctly, including the Polkadot dapp's mnemonic export.

In the Polkadot dapp bridge, once the entered PIN matches, the code hashes it with HashUtils.hash and loads the current wallet's stored random seed. It then decrypts that seed with CryptoUtils2.decryptSeed, drops the first three characters and turns the remaining hex into mnemonic words. The import helper, the ONT transaction helper, the QR backup screen and HdUtils all use CryptoUtils2 calls as well. So I am moving every caller to CryptoUtils together instead of converting one file at a time. Keeping both classes alive means two code paths for one stored format, and they could drift apart.

The risk is the data already stored. The entropy written at import is "GEM" plus hex, and that prefix is why substring(3, ...) is correct here. CryptoUtils.decryptSeed must take the same hash-of-PIN input and read values that CryptoUtils2 encrypted earlier. I still need to check that the two implementations really are equivalent before I delete anything. A test should store a seed with the old encrypt call, decrypt it through the new class, and confirm the "GEM" prefix and the derived mnemonic words come back unchanged.